The home screen binding accepts the nested scroll view in its constructor but then discards it. The subclass needs to reach the scrolling content so it can show or hide it while the banners load. Expose the scroll container on the binding so the loading state drives its visibility.

Today the ActivityEzeepasarHomeBinding constructor takes nestedScroll as a positional argument and drops it, along with affiliateCard, layoutText and others, as the Javadoc says. The subclass EzeepasarHomeBinding computes visibility from the view model's bannerLoading LiveData. It probably derives a GONE/VISIBLE value and an inverse, but it has no field through which to apply the second one to the scroll content. So I'll add a public final NestedScrollView field and assign nestedScroll to it in the constructor. I'll name it scroller, following the renaming pattern already used here. I'll also remove nestedScroll from the "accepted but not kept" list in the doc comment.

I'm keeping the constructor signature unchanged, so the positional call in the subclass still matches. Alongside this, the subclass is gaining setVariable and reads this.home instead of this.viewModel. That needs to line up with whatever field the subclass declares, which I still need to check.

A test should bind a view model and check two things: while bannerLoading is true, scroller is GONE, and otherwise it is VISIBLE. It should also confirm that scroller is the same instance that was passed as nestedScroll.